Uniform padding around a modifier is applied by calling `paddingAll` on `GooglePayCardSelectionClosedEvent`, a type whose name describes a Google Pay event rather than layout. This is misleading for anyone reading or maintaining these composables. Padding should come from a layout-oriented helper, with the same visual result everywhere it is used.

Right now `ConfirmButtonAndPrice` builds its `Column` modifier as `GooglePayCardSelectionClosedEvent.paddingAll(modifier, 16f)`. The result is a uniform 16 padding on the incoming modifier, but it is reached through an event type that has nothing to do with layout, and it is the only reason that import exists in this file. The same call pattern appears in many other composables, including `PainterIconContent2`, `ButtonsSection` and `PaymentScreens`. Some of those already call `ComposeCalls.padding(modifier, value)` right beside it.

I will route every uniform-padding call through `ComposeCalls.padding`, which already takes the same modifier-and-amount shape, rather than adding another wrapper. In this file that means swapping the one call and dropping the now-unused import. In `WithdrawalTitleContent`, the top/bottom-only case is better served by the standard `.padding(top, bottom)` extension. I still need to confirm that `ComposeCalls.padding` applies the amount to all four sides exactly like `paddingAll`, so the 16 stays the same. A screenshot or layout test on the confirm column's insets should lock that down.